The spark animation shown when something is marked done ignores the configured number of dots and always uses a fixed count. When it is replayed, it also reuses the old dots and elapsed time instead of starting fresh. Each start should respawn a new burst of the configured number of dots.

Today both the loop that fills mSPoints and the loop in draw run to the POINT_COUNT constant, even though the class keeps a per-instance mPCounts. So a caller-chosen count has no effect, and if mPCounts is smaller than POINT_COUNT, the array would probably be too small to index. The start override resets mSpeedDown and mSpeedUp but leaves mLastUpdateTime accumulated and keeps the existing points. That is probably why a second run continues from the old state instead of bursting again.

I'll make both loops use mPCounts so creation and drawing agree. In start, after the speed resets, I'll reset mLastUpdateTime to 0 and call generateSPoints so every run gets a new random set. It still needs a look how mSPoints is sized: it must hold at least mPCounts entries. A test should start the animation twice and check that the second start rebuilds the points and clears the elapsed time. It should also check that exactly mPCounts dots are created and drawn.